The privileges fragment crashes when initData runs before a noble list has been supplied through setNoBleLists, because it reads the list's size right away. If no list is set yet, the fragment should simply find no matching level and carry on without crashing.

Right now initData in MyPrivilegesFm loops over noBleLists using noBleLists.size() as the bound, and the class comment says setNoBleLists must run first. If the fragment is created and initialised without that call, or the caller passes null, the size read throws a NullPointerException. The loop then looks for the first entry whose level equals the user's noble level, and only does so when the user bean and its noble are non-null.

I'll put the null check into the loop condition itself, so a missing list just means zero iterations and no level matches, which is the same outcome as an empty list. An early return would also work, but it risks skipping whatever follows the loop in initData, so I'd rather keep it inside the condition. I'll soften the class comment from "must" to "should". A test should call initData with no list set and expect no crash and no match, and also check that a populated list still selects the first matching level.